Opening Settings from the duration calculator's result screen uses a hard-coded class-name string. If the settings screen is renamed or moved, the menu item breaks only at runtime and the compiler cannot catch it. It should use a checked reference, as other screens are being switched to.

Right now the settings menu item in `CalculateDurationResultActivity.onOptionsItemSelected` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `SettingsActivity` as a string. This only works as long as that string matches a real, registered activity. A refactor or rename would compile cleanly and then fail when the user taps the item. The same string pattern appears in `AlmanacActivity`, `MainHolidayActivity`, `Main2Activity` and the base activities and fragments, and those are moving to typed references. This screen should follow.

`SettingsActivity` exposes a companion `start` helper. I'll call that instead of building an `Intent(this, SettingsActivity::class.java)` myself, because then any required extras stay in one place. Once that call goes in, the `android.content.Intent` import becomes unused, so I'll drop it and add the `SettingsActivity` import. Because nothing is passed in, the behavior should stay the same. A test should check that selecting `action_settings` returns true and launches `SettingsActivity`.